Users who want to organise their notes into sections have no way to create a new section from the notes screen, because no dialog for adding one exists. We need a simple "add section" dialog that asks for a name: confirming saves the typed name as a new section, and cancelling just closes the dialog. It should be reachable from the activities through the app's shared helper class, the same way the other dialogs are.

The class c_2 is the app's bucket of static helpers that the activities and the widget receiver call. It has a private constructor and methods such as the network-availability check, but nothing that shows an add-section dialog. The pieces needed probably already exist elsewhere. SectionDialogBinding can bind the dialog_add_section layout. MenuClickListener and MultiActionClickListener are click handlers that take an action index. NotesViewModel holds the section data. UiHelper builds and shows dialogs. So the missing part is only a small entry point that wires these together.

I'll add a static method a(FragmentActivity, NotesViewModel). It inflates the layout with LayoutInflater and binds it. It sets the cancel button, cast to MaterialButton, to a MenuClickListener with index 9, and the positive button to a MultiActionClickListener with the binding, the view model, the activity and index 0. That listener presumably reads the name field and saves it. I reuse these existing listeners instead of writing new inline lambdas so the dismiss and save behaviour stays consistent with other dialogs. I still need to check that index 9 really means "dismiss dialog" and index 0 means "add section". The dialog is created through UiHelper.createDialog with ActivityUtils.create(activity), and I only call showDialog when createDialog returns non-null, which guards the case where no dialog can be built. A test should check three things: Add with a typed name creates a section in the view model, Cancel closes the dialog without saving, and nothing is shown when dialog creation fails.